HotelCommentActivity still imports LoadingFragment from the old com.veltatro.android.fragment package and calls the old toolbar setup method on BaseActivity. Those have moved or been renamed, so the screen no longer compiles. Bring it in line so the hotel comment screen builds and shows its action bar as before.

In onCreate, HotelCommentActivity sets the hotel_comment_layout, reads the "name" extra, and calls initViews() to set up the toolbar. It then styles the support action bar: hotel_normal_color background, home-as-up, and the hotel name as subtitle. It also imports LoadingFragment from com.veltatro.android.fragment. The shared fragments now live under com.syvovio.android.fragment, and BaseActivity's toolbar setup is called as initToolbar(). Other activities are already switching over: HotelAroundActivity, TaxiOrderDetailActivity and FlightChangeInfoActivity from initViews(), and HotelIntroductionActivity from setupToolbar(). So this file's stale import and call probably keep it from compiling.

The fix is to repoint the import and call initToolbar(). I am not adding a local wrapper, because the other activities call the base method directly. The action-bar calls after it stay the same and still need the toolbar in place, so the call order matters. I should check that initToolbar() still sets the support action bar, because otherwise getSupportActionBar() would return null. A test should open the activity with a "name" extra and confirm the subtitle, the up button and the background color.